String resource loading is spread across several helpers. They live in different packages (res, resources) and go by different names (StringResources.load, StringResourcesKt.stringResource, StringResources_androidKt). Screens should all reach string resources through one consistently named resources package, so UI code reads the same everywhere and the old package can go.

Right now CancelButtonLambda imports res.StringResources and resolves the cancel label with StringResources.load(R.string.cancel, $composer, 6). After that it reads color and style from AppTheme.instance. Other screens reach strings through res.StringResourcesKt.stringResource or resources.StringResources_androidKt, and dimensions have the same split between dimension.DimensionsKt and unit.DimensionKt. Having several entry points for the same job is the problem. I'm moving everything onto one class, resources.StringResources. Here that means swapping the import and calling StringResources.get instead of load, with the same arguments. The composer and the 6 changed mask both pass through untouched, so composition behavior should not change. The theme reads stay as they are.

The accent button lambda in the same screen needs the same edit. Its comment contrasts it with the cancel button, so the two should stay consistent. Other call sites in the wider rename use resources.StringResources.stringResource instead, so I need to check which method names the unified class actually exposes. I also need to confirm that no remaining callers import res.* before that package is removed. A test, or at least a build plus a screenshot check, should confirm the cancel and finish-setup labels still resolve to the right strings.